The start harness's "hint=text" step only finds a field by its own hint, so a form whose fields carry a separate label beside them cannot be filled in by name. Naming a label either fails or types into the label itself. Lookups also reach into a pager's neighbouring pages, which are laid out off the screen, so a tap or entry can land on a page the user cannot see. Typing should accept either a field's hint or the label just before it, and both taps and typing should only consider what is actually on screen.

Today `findText` walks the view tree depth-first, skips views that are not VISIBLE, and returns the first TextView whose text or hint equals the step text. For a typed step, the caller then sets the query on an enclosing SearchView or casts the match to TextView and calls `setText`. When the name is a label, the match is that label's TextView. The cast succeeds, so the label's text is replaced and the field beside it stays empty, with no error. Separately, a ViewPager keeps neighbouring pages attached and VISIBLE but positioned left or right of the screen. The visibility check alone lets the walk find a matching text on those pages, sometimes before the shown page.

I want to flatten the tree into the visible views in traversal order and drop any view, with its subtree, whose horizontal centre from `getLocationOnScreen` lies below zero or at or beyond `rootView.width`. The centre handles a view that straddles the edge more sensibly than either of its edges would. As a sequence, the search still stops at the first hit. `findText` then takes a `field` flag: it skips views until the first text or hint match, and with the flag keeps only the first EditText from that point on. Without the flag it returns the first on-screen match itself.

Edge cases: if the hint belongs to the EditText itself, it is its own first EditText, so hint-based typing behaves as it did. A SearchView's inner text field is probably an EditText subclass, so the search path should still find it and submit through `setQuery`, but I still need to confirm that. A view not yet laid out reports position 0 and width 0, so its centre is 0 and it is kept. The risk is a label with no field after it in its own section: the search then picks whatever EditText comes next in the tree. The call site just passes `typed != null` for both the dialog and the activity lookups.

A check should type into a field known only by a preceding label and see the text arrive in the EditText while the label stays unchanged. It should also show that a text present only on an adjacent pager page raises the "no view shows" error rather than matching.